The test class for the `rut` helpers, and `rut` itself, raise a steady stream of IDE and lint warnings. These include redundant casts, imports that are only there to support those casts, and temporary variables that are assigned and then returned or copied straight away. None of this changes behaviour, but the noise buries warnings that matter and makes the tests harder to read. I want the warnings gone and the code simplified. Every existing assertion must stay exactly as strict as it is now, and all tests must still pass.

In the blink test, `parpadeo` casts the result of `rut.anima(vista)` to `ObjectAnimator`. It then uses only methods that `ValueAnimator` already has: `isRunning`, `getDuration`, `getRepeatMode` and `setCurrentPlayTime`. It also reads the actual repeat count through `Shadow.extract`, cast to `ShadowValueAnimator`. `shadowOf` is already statically imported from `Shadows`, and it probably has an overload for `ValueAnimator` that returns the right shadow type. So I can type the local as `ValueAnimator` and call `shadowOf(animador).getActualRepeatCount()`. That needs no cast to `rut.anima`'s return type and, presumably, compiles against whatever animator type it declares. Once that is done, the imports for `ObjectAnimator`, `Shadow` and `ShadowValueAnimator` become unused and can go.

In the XML test, two calls to `rut.xml_valor_hijo` cast `getDocumentElement()` to `Node`. `getDocumentElement()` returns an `Element`, which already is a `Node` and is not a `Document`. The call therefore probably resolves to the same `Node`-taking overload without the cast. That is the one edge case to check: that no other overload becomes more specific for an `Element` argument. If one did, the test would silently start exercising different code. With both casts removed, the `org.w3c.dom.Node` import becomes unused.

In `rut` itself there are a few matching simplifications. The number parser builds a boxed `Double` local only to assign it to `numero`, so I can assign `Double.valueOf(tra1)` directly. Its surrounding try/catch stays as it is, so input that does not parse still falls through unchanged. The text-node lookup stores `getNodeValue()` in a local and returns it at once, so it can return the value directly. The loop and the empty-string fallback stay as they are. In the toast helper, the `(TextView)` cast on `findViewById` is redundant if the project builds against an SDK where `findViewById` is generic. I would confirm the compile SDK before dropping it.

I am not adding new tests, because nothing here changes observable behaviour. The existing assertions are what pin it down. They cover the 750 duration, the `REVERSE` repeat mode, the `INFINITE` actual repeat count, and the background colour at play time 0. They also cover the child values from both the flat and the indented XML documents. All of these must keep passing unchanged, and the build should show no new warnings.